In the shutdown path of MultiplexedHandler, the listeners attached to each camera's release future and to the deinit future are instances of a class called AuthOptions. They have nothing to do with authentication. The name is misleading, so it should describe what these listeners do: handle shutdown. Behavior must not change.

During shutdown, the handler walks registry.cameras. It calls release() on each CameraInternalHandle and adds a listener on the direct executor, built with tag 27, the registry and the camera. It then clears the map. After that it adds another listener to the deinit future on runtime.cameraExecutor, built with tag 7, the runtime and the completer. Both listeners are AuthOptions. That name is also used for the generic options type that the iterator takes in its constructor, and that iterator is being renamed to GeneratorIterator over a GeneratorSequence. One name is doing unrelated jobs, and neither job is about auth.

I'm renaming the listener type to ShutdownListener. The constructor arguments, the integer tags that probably choose the callback branch, and the executors all stay the same. The class itself, and any other places that build it with different tags, probably need the same rename. I still need to check for those. Existing shutdown tests should pass without changes. It is worth checking that the completer still resolves only after the deinit future completes.